Access-right checks across the app pass bare integers to hasAccessRight, such as 64 for requesting a new card, 1 for claims and 2 for receipts. Nobody can tell what a check means without hunting for comments. I want every such check, the stolen-card screen included, to use named permission values so it is readable, while behaviour stays exactly the same.

The stolen-card fragment calls hasAccessRight(64) in two places. One is in setup, where it decides whether pqWrapper, the replacement question, is shown and whether the radio group gets its PinCheckedListener. The other is in submission, where the check plus rb_yes being selected means a CardReplacementRequest is sent instead of a status update. The only explanation of what 64 means is a comment. The same kind of magic number shows up in claims, receipts, profile, menu and layout selection code, so I am fixing all of them together rather than piecemeal.

I am using shared named constants in com.zenrador.data.Consts, with ALLOW_REQUEST_NEW_CARD for 64 here. I chose this over per-class private constants so that all callers use one definition, and so the pairs that are checked together, like 1 and 2 in MainActivity and MenuProvider, stay consistent. The constant must equal exactly 64, or access gating silently changes. Both call sites in this fragment must switch, or they could drift apart. A test should confirm the constant values match the old literals and that replacement is only requested when the right is held and "yes" is selected.